CallbackHandler is harder to read than it needs to be. The callback parameter `a` takes an opaque name `o`. `get()` shadows the `target` property with a local copy, and it adds a redundant `String?` cast on the StringProvider result. Tidy these up with no change in behaviour.

In CallbackHandler, `a(o)` forwards its argument to `(target as F0.X_2).d(...)` as a `Location?`. The name `o` says nothing, so I'll call it `result`. `get()` begins by copying `this.target` into a local `val target`. Since `target` is a `val` constructor property, that copy adds nothing and only hides the property. Its `else` branch also casts `(target as StringProvider).invoke()` to `String?`. That cast looks redundant, and probably `invoke()` already returns `String?`. I still need to check the StringProvider declaration, because if it returns something wider, dropping the cast changes what the compiler infers.

The `when (kind)` mapping stays as it is: kind 0 reads field `g`, kind 5 calls the lambda, and every other kind goes through StringProvider. The other handler classes get the same kind of renaming. Tests should show that `get()` returns the same value for kind 0, for kind 5 and for some other kind, and that `a` still passes its value on to `d`.